The binding class for fragment_blocking is tied to helpers and an interface with unclear names (jf9, kf9, naa) instead of the standard AndroidX view binding types. That means it cannot be passed to code expecting an ordinary view binding, and readers cannot tell what the child lookups or the failure call actually do. It should behave as a normal view binding. It should find the same children under the root, bind the same included layouts, and still fail with "Missing required view with ID: " plus the first missing resource name. The other generated bindings should be brought in line the same way.

Today `FragmentBlockingBinding` implements `jf9`. Its `bind` method calls `kf9.a(id, rootView)` once per required child, in a fixed order. The children are the four included wrappers (`app_setup_wrapper`, `country_bottom_sheet`, `downtime_wrapper`, `update_wrapper`), plus `loading_progress_bar`, `main_wrapper` and `messaging_background`. Each included wrapper is handed to its own binding's `bind`, and the plain views are cast to `ProgressBar`, `RelativeLayout` and `ImageView`. When any lookup returns null, control breaks out of the labelled block with `id` still holding that ID. The code then resolves the resource name and passes the message to `naa.g`. Going by the message and the unreachable-looking `return null` after it, `naa.g` probably throws.

The real problem is that the interface and helpers use unclear names where well-known library types exist. The class should implement the AndroidX `ViewBinding` interface. Child lookup should go through `ViewBindings.findChildViewById`, and the failure should be raised through Kotlin's `Intrinsics.throwJavaNpe`, so the method ends in a `NullPointerException` carrying the message. The sibling bindings use the same pattern under other names: `PriceWrapperBinding`/`ViewBindingHelper`/`naa` in the toolbar binding, `Errors`/`ViewBindings.findView` in the wish list ones. I want all of them on one shared set of types rather than renaming each local helper in place. Wrapping the unclear helpers in a clearer local facade would only add another layer that still is not the type callers expect.

The main trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, and swapping two arguments of types int and View would not compile if I missed one, so that part is self-checking. The casts, the lookup order and the labelled-break structure stay exactly as they are. Only the first missing ID is reported, and a missing child inside an included layout is still left to that layout's own `bind`, as the comment says. The trailing `return null` stays after the throwing call, since the compiler does not know it never returns.

Beyond this class, every binding that imports `jf9`, `kf9` or `naa` needs the same treatment, as do the included bindings `ViewBlockingOnBoardingBinding`, `ViewBlockingCountryBinding` and `ViewDowntimeBinding`. Once nothing references the old helper classes they can probably go, but I still need to search for other users before deleting them. The build also needs the viewbinding and Kotlin stdlib artifacts on the classpath. That is probably already true, but I should confirm it.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views and nested bindings, with `getRoot()` being the root. A second case should remove one required child, for example `loading_progress_bar`. It should then assert that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's full resource name. It should also check that when two children are missing, only the earlier one in lookup order is named.